In the custom-server dialog listener, the local that holds the AlertDialog.Builder is named dialog1. That reads as though it were a dialog, and it sits next to the real dialog and di parameters. The variable should get a name that says what it holds, so the click handling is easier to follow, with no change in behaviour.

Inside onClick, ServerCustomClickListener builds an EditText and then creates an AlertDialog.Builder in a local called dialog1. It sets the title, view and positive button on it, and finally calls show(). The positive-button callback takes its own di parameter, and the surrounding code also calls dialog.dismiss(), so three dialog-ish names are in play. "dialog1" suggests a dialog object rather than a builder, and the trailing digit hints at a second dialog that does not exist. Calling it builder matches its type and removes the ambiguity. The same kind of naming cleanup is being made in several neighbouring files.

This is a pure local rename. The call order, title, view, button text and show() stay as they are. I have to catch every use, including the final show() call, so nothing still refers to dialog1. The new name must not shadow anything in the anonymous listener, and dialog and di stay untouched. No new test is needed beyond confirming the module compiles and the dialog still opens.